The UI test class for pro monitoring, like the entry/live-view and settings-menu UI test classes, has picked up a narrow test that bypasses the screens entirely. It builds `ProMonitoringViewModel` directly, backed by reflection proxies for its repositories, to check how the pro-monitoring flag reacts to a location list and online state. That test does not fit a suite meant to drive real activities and fragments through the test backend. It should be taken out, so the class covers only user-facing screen behaviour and carries no stub machinery or imports that only that test needed.

Every other test in `ProMonitoringTest` works through real screens. They launch activities, tap views and inspect dialogs or fragments such as `ProDeleteScheduleFilterDialog`. The last test breaks that pattern. It constructs `ProMonitoringViewModel` by hand and feeds it `MutableLiveData` for a list of `Location2` and an online Boolean. It then replays the same list and flips online true, true, false, and asserts that `getHasProMonitoring()` ends up false. The repositories are faked by an `answering` helper built on `java.lang.reflect.Proxy`, which returns the same value for every method call on the interface.

That stub is fragile. If the view model ever calls a different repository method, perhaps one with another return type, the proxy still hands back the LiveData and fails in confusing ways. The test is really a view-model regression check sitting in a UI suite. The sibling UI classes have the same kind of direct adapter tests, for `EntryGridAdapter` and `RadioSettingAdapter`, and they are leaving too. Rewriting the test to drive the flag through the real pro-monitoring screen is an option, but it reads like a unit-level concern. So I would drop it here rather than force it into screen form. If this behaviour still needs coverage, that belongs at the view-model level, and I still need to check whether such a test exists.

With the test and `answering` gone, several imports become unused: `MutableLiveData`, `Proxy`, `DeviceRepository`, `NotificationRepository`, `Location2` and `ProMonitoringViewModel`. They should go too. `Collections` and the other remaining imports stay, since the rest of the class probably still uses them. Nothing new needs pinning down. The class only has to compile cleanly, and the remaining screen tests need no changes.